The API client always talks to the hard-coded production base URL. That means Robolectric tests cannot reach a local stub server. Tests should be able to override the server address at run time, while normal app runs keep the default. The client should also parse responses with the project's Gson converter.

Right now ApiClient builds its Retrofit instance with baseUrl(API_BASE_URL), a fixed constant. The tests now start a StubServer on a free loopback port and set the "wnwd.api.url" system property to its URL, so the client has to honour that value. The smallest hook is System.getProperty("wnwd.api.url", API_BASE_URL). It needs no new setter or injection path, and when the property is absent it falls back to the constant, so production behaviour does not change. The comment about this code needing to run before getApiService still holds.

Retrofit is built once in this setup code. The property must therefore be set before that runs, and the test helper sets it before any app code touches the API. Probably the stub URL needs a trailing slash for Retrofit's baseUrl to accept it, and that should be checked. I'm also replacing ResponseConverterFactory with com.nordania.wnwd.converter.GsonConverterFactory, which means updating the import. A test should confirm that calls land on the stub server and that the converter parses its replies.